SynPerfilDominioHBTOId is a composite key class and has no value-based equality. Two instances holding the same codDominio and idePerfil are treated as different keys. That breaks Hibernate identity lookups, caching and collection membership. The key needs to compare and hash by its field values.

Right now SynPerfilDominioHBTOId is a Serializable identifier class with the fields codDominio and idePerfil plus their accessors. It inherits equals and hashCode from Object, so two keys are equal only when they are the same instance. Hibernate requires composite id classes to implement value equality. Without it, the persistence context and second-level cache probably miss entities that were loaded with a separately built key. HashSet and HashMap also keep duplicates.

I'll override both methods over the two fields. For equals I'll use instanceof instead of a getClass comparison, so Hibernate proxies or subclasses still compare correctly. Either field may be null on a transient key, so both methods compare and hash nulls explicitly. The hash is the usual 17/31 combination. I'm not using Objects.equals, because I haven't checked the project's Java level. A test should cover these cases:
- equal field values give equal objects and equal hashes;
- differing codDominio or idePerfil gives unequal objects;
- both fields null still compare equal;
- a null argument or an object of another type returns false.